The settings page binding, along with several other view binding classes in the standalone library, resolves its child views through `JvmClassMappingKt.findChildViewById(id, rootView)`. That is not the helper view binding provides for this. The binding classes should look up children the way standard view binding does, so they compile against the real library API and behave like ordinary generated bindings when `bind` runs.

Right now `MFragmentSettingsPageBinding.bind` finds `settings_busy_view`, `settings_close_button`, `settings_recycler_view` and `settings_toolbar` one after another. Each lookup goes through `JvmClassMappingKt.findChildViewById` with the id first and the root view second, and `kotlin.jvm.JvmClassMappingKt` is imported for it. That class is Kotlin's class-mapping helper, not the view binding library, so I don't trust these calls to resolve. View binding's own helper is `ViewBindings.findChildViewById(View rootView, int id)` in `androidx.viewbinding`. It is generic, so the typed assignments in this file work without casts, and it takes its arguments in the opposite order. So the swap is not only a rename: every call also has to reverse its two arguments. I'll replace the import and change the calls. The nested null checks, the order of lookups and the final `LinearLayout` cast of the root all stay as they are.

The same pattern shows up in the push notification settings, settings item button, delete items toolbar and search news bindings, and probably in more binding files. They all need the same import and argument change. Where they cast the result explicitly, the cast can stay. Afterwards I'll search the project for any remaining `JvmClassMappingKt` uses. A test should inflate each layout and confirm `bind` returns the right views. It should also confirm that a layout missing one of the ids still reports that id, just as before.